The favourites screen, and several other paged list screens, talk to the pull-to-refresh library through one-letter names: listeners typed as b_2 and d_2, callbacks a(j) and b(j), and calls such as d(), b(), a(false), f(true) and c(). Nobody can tell which call ends a refresh, which ends loading more, or which callback is which. I want these screens to use the library's normal, readable listener, callback and method names, with paging, empty, error and refresh-after-cancel behaviour left exactly as it is, so the code can be reviewed and maintained.

Today CollectionActivity implements b_2 and d_2 from the refresh library and registers itself through two overloads of refreshLayout.a, with casts only to settle which overload gets called. Its load-more callback is b(j layout) and its refresh callback is a(j layout). In showMallPage it ends a refresh with d(), marks the end of data with b() followed by a(false), and finishes a normal page load with f(true). onError calls d() and a(). onMallEmpty calls c() after leaving edit mode. None of these names says what it does, so the comments have to carry all of the meaning.

The work is a rename, not a behaviour change. I map each use onto the library's readable API. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. j becomes RefreshLayout. b(j) becomes onLoadMore and a(j) becomes onRefresh. On the layout, d() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), f(true) becomes finishLoadMore(true), the no-argument a() becomes finishLoadMore(), c() becomes autoRefresh(), and the two a(...) registrations become setOnLoadMoreListener and setOnRefreshListener. The same mapping has to hold in every other screen that uses the library, such as MyTransferRenameActivity, PaymentRecordActivity and NoticeNewActivity. The library types must also resolve under these package names at build time, and I still need to check that.

Once the setters have distinct names, the casts are no longer needed to choose an overload. I could drop them. Instead I keep them and rewrite the comment so the casts name the role each registration sets. That keeps the change minimal and gives the reader something useful, where the old comment explained an ambiguity that no longer exists. I leave com.chad.library.a.a.b_2.j in the implements clause alone. It belongs to a different library and is out of scope here.

The edge cases have to stay exactly as they are. When page 1 comes back empty, the screen shows the empty state, finishes the refresh, finishes loading more with no more data, and calls setNoMoreData(false), then returns. When page reaches or passes getPageCount(), the same two end-of-data calls run and page does not advance. Otherwise page increments and finishLoadMore(true) runs. I keep the pairing of finishLoadMoreWithNoMoreData with setNoMoreData(false) in the same order, because this change renames calls and does not alter behaviour. Whether that pairing is intended deserves a separate look. onError still stops both the refresh and the load-more spinners before it shows retry. onMallEmpty still toggles edit mode before autoRefresh(), which leads into onRefresh, resets page to 1 and reloads favourites.

The @Override annotations are my safety net. If onRefresh or onLoadMore does not exactly match the listener's signature, compilation fails, so a mismatch cannot slip through silently. I also update the comment in onMallEmpty and the class comment in PaymentRecordActivity so that they name autoRefresh, onRefresh and onLoadMore instead of the old letters.

A test should pin down the following behaviour with a mocked RefreshLayout. A refresh sets page to 1 and asks the presenter for page 1. A load-more requests the current page. An empty first page leads to finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false), plus the empty state. Reaching the page count does not increment page, while a middle page increments it and calls finishLoadMore(true). An error calls finishRefresh and finishLoadMore and shows retry. Finally, each listener is registered exactly once through its own setter.